The one-day playlist freshness limit is written as the bare number 86400000L in several places, in both the audio activity and the playlist manager service. One place needs a comment just to explain the arithmetic. Readers have to decode the number, and copies could drift apart. The limit should read plainly as "one day" everywhere, with behaviour unchanged.

In the activity, the playlist-load path picks a maximum age of 0 when a track-info dialog is showing or being fetched. Otherwise it passes 86400000L to requestPlaylistLoad, with a comment spelling out 24 × 60 × 60 × 1000. The branch for PlaylistStatus.SAVED passes the same literal again. The playlist manager has its own DEFAULT_MAX_AGE_MS set to that same literal. Nothing is wrong with the value. The problem is that an unexplained magic number is repeated across files.

Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly that value as a long. I'd rather use it than add a shared constant of my own: it is self-describing and needs nothing new in the project. I'll import android.text.format.DateUtils in both files and replace each literal. The arithmetic comment shrinks to "one day". The 0 case stays as it is. Because the value is identical, a test only needs to confirm that requestPlaylistLoad still receives 86,400,000 ms in the non-dialog and SAVED cases, and still receives 0 when a dialog is involved.